The injection factories, GarrazoArgumentFactory among them, implement and take types with unclear names (gs.d_2, ws.b_2). They should use the standard dagger.internal.Factory and javax.inject.Provider types, so that readers and the wider dependency-injection graph can follow and type-check the bindings.

GarrazoArgumentFactory currently implements gs.d_2<String> and keeps a ws.b_2<Bundle> as its bundle provider. The same type appears in the constructor and in the static create method. Sibling factories such as GarrazoTokenFactory and GarrazoPageKeyFactory have the same shape, and so do factories in other packages. The plan is to switch every one of them at once to dagger.internal.Factory and javax.inject.Provider. Renaming only this class would leave callers mixing two provider types. Where gs.f_2.e appears, I will replace it with dagger.internal.Preconditions.e. I only need to look at that call in this file if the file actually contains it.

In this class, I will change the implemented interface, the field type, and the parameter types of both the constructor and create. The field assignments and the create body stay as they are. Whatever constructs this factory still needs a look, to make sure it already hands in a javax.inject.Provider<Bundle> and not the old type. A compile of the whole component graph is the real check. A small test should then confirm that get() still returns the module's value for a given Bundle.